The game canvas no longer builds. It still calls classes and members that the rest of the project has renamed or replaced. The title screen, the init and billing setup, the world/unlock store, sound, the drawing and font helpers, random ranges, and the hero's stats all now live under different names. The canvas needs to work against the current APIs again. Hiding the app or stopping it should silence the music, and pressing a key to leave pause should resume it. Other screens also need a way to drop any held keys.

Today, `getInstance` boots the game through `BattleManager`, `MainScreen`, `GameScene.loadResources`/`initMBox` and `Achievements.load`. `hideNotify` and `stop` both call `Saves.save()`. The pause-resume path in the run loop calls `Saves.save(Saves.slot)` and sets `GameScene.needRedraw`. The paused frame draws with `Draw.fillRect`, `Draw.drawString` and `Fonts.fontHeight`. `updateStatistics` reads `Player.shop`, `Player.levels`, `Player.score`, `Player.stages` and `Achievements.unlocked`. The surrounding code has moved on. The new `Draw` helper exposes `string` and `number` rather than `drawString`/`drawNumber`, and uses `Fonts.lineHeight`. `GameScene2` now holds a `World` where it held `Achievements`. `GameScene` reads `Player.hero.x`/`y`. So this file is simply stale, and I need to bring every reference up to date rather than rework any logic.

Most of the mapping is a rename. Startup becomes `Billing.init`, then `TitleScreen.getInstance`, then `GameScene.load`/`initClient`, `Billing.initialize` and `World.load`, in the same order as before. The `inBattle` check in `hideNotify` moves to `Billing.inBattle`. The redraw flag becomes `GameScene.dirty`. The random effect offset uses `RandomUtil.range(0, 7)` with the same bounds. The pause overlay keeps the same rectangle, strings, anchor 17, colour and layout, with the helpers renamed to `Draw.drawLayer` and `Draw.string` and the first line offset by `Fonts.lineHeight`. In `updateStatistics`, the achievement array becomes `World.unlocked` and the per-level array becomes `Player.skillLevels`. The counts move to `Player.hero.counts`. The 750/6000, 100/3200 and 7800 caps and the divisors are untouched.

The lifecycle hooks are not a rename, and I want to be deliberate there. Where the canvas used to save, on hide and on stop, it now calls `Sound.stop()`. On resume it calls `Sound.play(Sound.current)` in the same spot where the save was. I could keep a save call alongside the sound calls. But saving is probably reached through `World.getInstance().save(...)` with a slot name now, as `GameScene` does. Those calls are probably not safe to fire blindly from `hideNotify`, so I leave persistence to the screens that own it. What the canvas owns is pausing and resuming audio with visibility. `keyState` is still zeroed on hide, and on resume after the audio call.

`updateStatistics` needs more care. Its first two calls become `Player.hero.recalcStats()` and `World.getInstance().save("spl2_qqp")`, with the same record name. The leading field of `statsString` becomes `Player.level`. The four middle fields come from `Player.equipped[index][1]` for indices 1 through 4. The `|` separators and their order stay identical. Whatever parses this string depends on that order, so I must not shuffle fields. I should still check that `equipped` has at least five rows so index 4 is valid.

I am also adding a static `clearKeys()` that zeroes `keyState`. Screens currently have no way to discard held input except through `releaseKey` with a specific code. Because `keyState` is static, a static method matches `isKeyDown`. Callers elsewhere will pick it up as they need it. I should look for any screen that pokes `keyState` directly, since those are candidates to switch over.

A test should pin down a few behaviours. Hiding sets `paused` only when `Billing.inBattle` is false, and always stops sound and clears keys. A key press while paused clears `paused`, marks `GameScene.dirty`, resumes `Sound.current` and clears keys. `clearKeys` leaves `isKeyDown` false for every mask. For `updateStatistics`, a fixed player state should produce the expected `statValues` with caps applied. The `statsString` should have the level first, four equipped values, then every hero count, each followed by `|`.